The parameter of `PolicyQuestionsUtils.showQuestion` that holds a `PolicyQuestionFragment.PolicyQuestionDialogConvention` is called `session`, which misleads readers about what it is. It should carry a name that matches its type and how it is used, with no change in behaviour.

Today `showQuestion` takes an `Activity`, a `PolicyQuestionBean` and a `PolicyQuestionDialogConvention`, but the last argument is named `session`. The method looks up the existing `PolicyQuestionFragment` in the fragment manager. If that dialog is present and its `QUESTION_PARAMETER` argument equals the question, it calls `setConvention(session)`. Otherwise it builds a new dialog with `newInstance(question, session)` and shows it under `POLICY_QUESTION_DIALOG_TAG`. Calling the value a session hides the fact that it is the dialog's convention object, and it clashes with `setConvention`.

I am renaming the parameter to `convention` and updating its two uses. I am not changing the type or adding a wrapper. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. Behaviour is identical, so existing tests of dialog reuse versus recreation should still pass and no new test is needed.